The seller chooser list breaks in two ways. When the seller list is replaced, the previously checked seller's selection carries over into the new data. The list can crash when a seller has no sort letter. Both make picking a seller unreliable.

setmList swaps in a new list and calls notifyDataSetChanged, but it leaves oldPosition and oldCheckbox alone. Those fields probably track the currently checked row for single selection. After a swap, oldPosition can point into the new data and oldCheckbox can hold a view from the old list. So the next tap may uncheck the wrong row or act on a stale checkbox. I reset both when the list is set, oldPosition to 0 and oldCheckbox to null. I still need to check that the code reading them copes with a null checkbox.

The section indexer calls charAt(0) on getSortLetters with no guard, so an empty sort string throws. In getPositionForSection I skip entries whose sortStr is null or empty, so the search just moves on. In getSectionForPosition I return -1 for an empty sort string. -1 matches no section, which is better than crashing. That method still calls isEmpty on the value directly, so a null there would still fail. Tests should cover empty sort letters in both methods and a list swap after a selection.